SampleReporter is hard to read. Its class description sits as a comment inside the class body instead of documenting the class. The sampling method also uses unclear names: a parameter called bsampleParam and a one-letter local for the analytics reporter. I want the class documented properly and the names made self-explanatory, so the sampling logic is easy to follow. Behaviour must stay exactly the same.

The doc comment "Logs some events at a sampling rate taken from the remote settings" currently sits just inside the class body, after the opening brace. Javadoc tools and IDEs do not attach it to SampleReporter, and a reader sees it as a stray note. It belongs directly above the class declaration. In logSampled, the parameter bsampleParam is the key passed to RemoteSettings.getInt, whose default is 3. The "b" prefix is unclear, and sampleKey says what the value is. The local `l` holds AnalyticsReporter.getInstance(). At a glance it looks like the digit 1, and it makes `l.new SampleLogTask(...)` hard to read, so I'll call it reporter.

None of this touches control flow. The check against the 30000 ms SAMPLE_GAP_MILLIS, the update of lastLogTime, the Math.random() < 1d / (1 << sample) test, and the hand-off to the reporter's executor with the sample exponent all stay as they are. Because the method is private, renaming the parameter does not affect callers. Other files get similar renames at the same time, such as InstallTracker's canceled flag and locals in InstallReferrerFetcher and HtmlBannerListener. No new test is needed, since the behaviour is unchanged. Existing tests of sampling should still pass: the first call goes through, calls inside the gap are dropped, and a sample of 0 always logs.